The privacy popup listener still imports ApiClient from the old core.api package. It also reads the private-item title through privateLabel(), which the strings object no longer exposes under that name. This file should compile against the consolidated ApiClient and string accessors and match the other privacy menu listeners.

PrivacyPopupListener builds a PopupMenu anchored on the given view. It inflates menu_privacy through TextHelpers.inflateMenuAndFind and gets the menu_private item back from setMenuTitleAndFind. It then titles that item with ApiClient.getStrings(dialog.host).privateLabel(). The sibling listeners are converging on app.network.ApiClient and a getPrivateLabel() getter. They currently mix app.api.ApiClient with private-item accessors named privateLabel(), getPrivateText(), getPrivate() and J6(). Left alone, this file points at a package and method that the rest of the code is moving away from, so it probably breaks the build.

I'll change only the import and the accessor name, because the TextHelpers calls here already use the unified inflateMenuAndFind/setMenuTitleAndFind names. The menu item listener, the anchor and the selectedRef wiring stay as they are. I still need to check that getStrings in app.network.ApiClient accepts whatever type dialog.host is. A smoke test should open the popup and assert that the menu_private title equals the localized private label.